The settings screen loads its native ad for non-premium users by wiring together low-level ad SDK internals by hand. Those classes have unclear names, the loader has to be cast, and every step is wrapped in its own RemoteException handling. This is hard to read and review, and it breaks whenever those internals shift. The same hand-built setup is repeated on the finish screen and in the exit dialog. I'd like the settings screen to request its native ad through the SDK's public, documented loading API instead. Premium users should still see no ad, and the same loaded and failure listeners should still be used.

In SettingsFragment, when the user is not premium, the code reads R.string.ad_native and validates the context with o.i. It then takes a client from jk2.j.b and builds an ek2 with a bb adapter creator. The result is cast to uk2, and the NativeAdLoadedListener and AdLoadFailureListener are registered by wrapping them in d5 and fj2. Each registration and the final e3() build sit in their own try/catch on RemoteException. The build failure leaves adLoader null. If the loader exists, it is fired with a request built from a0.e.b.d.a.e.a. The logic is correct, but it is written against classes whose meaning is unclear and that the SDK does not expose as its public surface.

The public com.google.android.gms.ads.AdLoader.Builder does the same work. It takes the context and ad unit ID, accepts forUnifiedNativeAd and withAdListener, and build() returns the loader. loadAd with an AdRequest.Builder().build() replaces the opaque request call. I'll use that rather than keep the hand-rolled path, or add a small local helper around it, because the builder already owns the context check and the remote-call failure handling. The existing comment says that a listener registration failure is logged and loading goes on. That probably still describes what the SDK does inside the builder, but I should confirm it before keeping the comment. The null check on adLoader probably no longer triggers. It costs nothing, so I'll keep it for now instead of reasoning about it further.

This makes several imports unused: o, bb, d5, ek2, fj2, jk2, uk2, yj2, RemoteException and java.util.Objects. I'll drop them and import AdLoader and AdRequest from the public package. NativeAdLoadedListener and AdLoadFailureListener are passed straight to the builder, so they need to implement the types it expects. I still need to check that. FinishActivity and ExitAppDialog carry the identical construction, so I'll convert them the same way to keep the screens consistent. FinishActivity also uses the interstitial class l, which stays as it is.

A test should pin down three things. A non-premium user triggers exactly one native ad load, using the ad_native unit ID. A premium user triggers none. The loaded listener and the failure listener each receive the SDK's callbacks, so that a loaded ad still reaches the binder and a failure still reaches the failure handler.